The tab-building code in MainActivity carries names that no longer say what they mean. The helper that adds a bottom tab has a stray "2" in its name even though no second variant sits beside it. The text view it builds as each tab's custom view is called `icon`, yet it holds the tab's label text and its badge as well as the icon. Comments refer to the odd helper name too. The wanted outcome is clear names for the helper and the view, with the comments matching them, and no change in behaviour. The aim is to make the tab setup easier to read and maintain.

In MainActivity, the tab setup runs `ConfigData.tabs.forEach` twice. It runs once when the activity starts and again inside the `UserData.tabInitialized` observer, after `removeAllTabs()`. Each item goes through a private `addTab2`. That method builds an `AppCompatTextView` with id `android.R.id.text1`, so that the tab's `setText` lands in it. It then applies `setIcon`, registers the view with `BadgeManager.observe`, and adds a new tab carrying the `TabItem` as its tag. The local is named `icon`, but it is the whole custom tab view: text, compound icon and badge target. The "2" suffix has no partner in this file. It looks like the same cleanup happening elsewhere, where `JsBridge2` is becoming `X5JsBridge`.

I'll rename `addTab2` to `addTab` and `icon` to `tabView`, and update both call sites and the two comments that cite the helper by name. `addTab` does not clash with anything I need here. The only `addTab` called inside the helper is the one on the `TabLayout` instance, so an explicit receiver resolves it. `tab.icon` stays untouched because it really is the icon resource. Renaming the local also clears up the confusing `setIcon(icon, tab.icon)` pair. I'm not moving the duplicated forEach into a shared method. That would change more than names, so I'll keep this purely a rename.

Nothing here should change at runtime. The tag is still set on every tab, so the `tab.tag as TabItem` cast in `onTabSelected` still holds, and the comment there gets the new name. The method is private, so no other file calls it. I'll grep for any leftover `addTab2` mentions anyway. There is no logic to pin with a new test. A quick manual check that tabs show their text, icons and badges, and switch correctly, is enough.